The Wi-Fi choice screen crashes when the router answers the Wi-Fi basic config or WAN line status query without response data, or with data that does not convert. It should not crash: missing config should reach observers as empty, and missing WAN data should read as not connected.

In getWiFiConfig the callback casts the result of baseMsg.resp_data?.convert(...) to a non-null WiFiConfig. When resp_data is null, or convert yields null, that cast throws and takes down the app. The WAN line callback has the same problem: it force-unwraps config with !! before reading lineup_status. Both run inside onMessageReceived, so any reply without usable data crashes instead of being handled. The comment above the WAN check already says that anything other than lineup_status 1 should post false.

My plan is to make the config cast nullable and post whatever comes back, null included. I'm not adding an early return, because _wifiConfig observers then still get a signal they can treat as "no config." For the WAN line, a safe call compared with == 1 gives false when config is null, which matches the comment exactly. I still need to check that observers of wifiConfig accept a null value. Tests should feed in a null resp_data and confirm that _wifiConfig receives null and _wanLine receives false, without any exception.